In the shopping cart list adapter, the flag that records whether a make version has more than one entry in its make list is named "handsome". The name says nothing about its meaning and confuses anyone reading the layout-type logic. Give it a descriptive name; behaviour must not change.

When an item's getMakeVersionVo() has more than one version, the adapter loops over the versions twice. Each pass computes a boolean that is true when getMake().size() > 1 and uses it to set the counter i. In the first loop a true value sets i to 4. Otherwise i is raised when it is below 3. In the second loop a true value raises i to 2 when it is below 2. The flag is called "handsome", which hides what it tests. From the surrounding context, each entry in getMake() is probably a delivery address for that version, so I'm renaming the local to hasManyAddresses in both loops.

I'm keeping this a pure rename. The expression, the comparisons, and the assignments to i stay exactly as they are, and both loops get the same name so they read consistently. The variable is local to each loop body, so nothing else in the file or project has to change. The layout choice should come out the same as before: with several versions, any one of them having more than one make entry still sets i to 4 in the first loop. A quick check that the cart renders the same layouts is enough, since no logic is touched.